The two-factor change screen still resolves its active text color through the old AttrResourceUtil helper, while the related TFA bind and security screens are moving to the consolidated theme utility. It needs to follow them, so the old helper can eventually go, without any visible change in color.

TFAChangeActivity builds activeTextColors lazily. It wraps AttrResourceUtil.getColor(this, R.attr.color_c1e1e1e_c034854) in ColorStateList.valueOf and returns it from getActiveTextColor. Nothing is broken; the code is simply tied to a helper that the bind and security activities are switching away from. Those activities now resolve theme attributes with ThemeUtils.getAttrColor(this, attr), and the old import would leave this screen as a straggler once the helper is gone.

The smallest fix is to swap the import and the single call. I keep the lazy delegate, the attribute and the ColorStateList wrapping as they are, so behavior should match as long as getAttrColor resolves the attribute the same way getColor did. That still needs a check in ThemeUtils, especially for dark versus light theme values. I could instead use the extension form getAttrColor(attr) that TFABindActivity uses. I stick with the ThemeUtils object call, which matches the parent-style code in TFABindActivityMain. A quick test should confirm that the active text color is unchanged in both themes.